A few problems on the signages screen show up together. If the activity is recreated, for example on rotation while the camera is open, the path of the photo being taken is lost, so the captured image can't be attached. Running a sync a second time starts the progress value from wherever the last run left off. Expired sessions are sometimes not noticed, so the user is not sent back to login. When the data sync fails, nothing tells the user. I want photos kept across recreation, progress starting fresh each time, reliable logout on expired sessions, and a visible failure message.

mCurrentPhotoPath holds where the camera writes the captured image. onSaveInstanceState saves a long list of fields, but not this one, and the restore branch in onCreate doesn't read it back. After a configuration change or process death, the result callback therefore probably sees an empty path. I'll save it under the key "mCurrentPhotoPath" in onSaveInstanceState. In the savedInstanceState branch I'll read it back before the GlobalScope.launch block. I'll default to an empty string with ?: "" because getString can return null and the field looks non-nullable.

In the sync routine, check is reset to 1 at the start, but progressPercent isn't. Each run's per-image increments pile on top of the previous total, so a retry can go past 100. Resetting progressPercent to 0 next to check = 1 fixes that. I still need to confirm the field is only incremented inside that flow.

Both the data-sync and image-upload callbacks detect an expired session by comparing response.message() with "Unauthorized". That's the HTTP reason phrase, which servers may phrase differently or leave out entirely, under HTTP/2 for instance. response.code() == 401 is what actually indicates an expired session, so I'll use it in both places. I'll also update the comments, which currently say the text is compared. Both branches still run before the isSuccessful check.

The data-sync onResponse also has a bare else that only clears isSaving. A non-401 error therefore fails silently. I'll turn it into a block that also shows a long "failed" toast. onResponse runs on the main thread, so a toast directly is fine.

Tests should check the following:
- Recreating the activity mid-capture keeps the photo path.
- Two consecutive syncs each start progress at 0.
- A 401 with any reason phrase clears the token and goes back to login in both callbacks.
- A 500 on data sync shows the toast and resets isSaving.